The Mobad adapter code uses cryptic parameter names such as `s`, `i`, `pAgent` and `tmar` in its SDK callbacks and agents. This makes failure handling and banner layout hard to read. The wanted outcome is descriptive names everywhere, with behavior left exactly as it is.

In the interstitial adapter, both `onAdFailed` overloads take a parameter named `s`, and the two-argument one also takes `i`. The two-argument overload logs them, sets `mAgent.isReady` to false, and forwards `i + ""` and `s` to `sendChannelRequestFailure` when the listener is non-null. The single-argument overload only logs and clears readiness. I'll rename these to `msg` and `code`, since that is what the SDK hands us. The same pair appears in the banner adapter's anonymous listener. The agent constructors take `pAgent`, and the banner agent has `mAdid`, `tmar`, `dm` and `mScreenWidth`. The `m` prefix on locals wrongly suggests fields.

This is purely a rename. I'm keeping the log strings as they are, including the "s:" and "i" labels, so log output stays identical. A bigger change would mean reworking the callback flow, and I don't want that here. Renaming `tmar` to `topMargin` keeps the existing quirk that it also feeds `bottomMargin` for non-top banners, and the existing comment already explains that. For tests, a failure with code 5 should still reach the listener as "5" with the same message, and `isReady` should end up false.